The response adapters for our GraphQL mutations and fragments still implement an in-house response adapter interface imported from a shared helper package, rather than Apollo's own adapter type. This applies to MarkAsPreferredApplicationMutation and to others such as ApplySubmitApplicationMutation, CreateProfileAvatarMutation and the PriorityApplyCreditFragment. I want each of these adapter objects to be a genuine Apollo `Adapter`, so that it can be handed directly to Apollo APIs that expect one, with no extra layer in between. Parsing and serialising behaviour must not change. The move should be consistent across every generated-style adapter file.

Every nested object in MarkAsPreferredApplicationMutation_ResponseAdapter currently implements `ResponseAdapter<T>`, which comes from the `unnamed` helper package. That covers Data, MarkAsPreferredApplication, OnMarkAsPreferredApplicationSuccess, Credit2, OnPrioritizedCredit, NextRenewalDate, OnPendingCredit, NextRenewalDate1, OnMarkAsPreferredApplicationFailure, Error and the three error subtypes. Each object overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and has a matching write path. Those signatures already use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the only thing tying these objects to the local interface is the supertype.

That tie is the problem. Anything that expects Apollo's `com.apollographql.apollo.api.Adapter` cannot take these objects directly. Apollo's adapter contract is `fromJson(reader, customScalarAdapters)` plus `toJson(writer, customScalarAdapters, value)`, and the overrides here appear to have that shape already. Because of that, I expect switching the supertype to compile without changing any method bodies. I still need to check the write-side override in each object against Apollo's signature, including the parameter order and the non-null `value` type. The `override` modifiers will fail to compile if anything differs, so any mismatch will show up straight away.

I could write a bridging wrapper that turns a `ResponseAdapter` into an `Adapter`. That would keep the local interface alive and add an indirection at every call site. Changing the supertype directly is simpler, matches what Apollo's generated code looks like, and leaves nothing to keep in sync. For this file that means adding the `com.apollographql.apollo.api.Adapter` import, dropping the `unnamed.ResponseAdapter` import, and replacing the supertype on all the nested objects. The other `unnamed` imports stay, since the bodies still use them: BooleanExpressions, throwIllegalState, JsonLists and MissingFieldErrors. The KDoc comments describing required fields and the shared field names stay as they are.

The edge cases are about nullability and generic variance. In CreateProfileAvatarMutation, CreateProfileAvatar uses a nullable type argument, `CreateProfileAvatarMutation.CreateProfileAvatar?`, and that carries over unchanged. In this file every type argument is non-null, so nothing changes there. Another place to look is where these adapters are composed: nested lists or optional wrappers built through JsonLists, or the helpers in BuiltInAdapters and Adapters in other files. If those helpers are typed to accept `ResponseAdapter`, they will stop accepting the new objects. Those helpers probably need their parameter types widened to `Adapter` as well, or replacing with Apollo's own `list`/`nullable` extensions. I will look at each call site rather than assume.

The same substitution has to happen consistently in the other adapter files: PriorityApplyCreditFragmentImpl_ResponseAdapter, CreateProfileAvatarMutation_ResponseAdapter, ApplySubmitApplicationMutation_ResponseAdapter, and any remaining ones in the apply and profile data modules. Once nothing implements `ResponseAdapter`, I can check whether anything still references it. If nothing does, the interface can probably be deleted in a follow-up, but not before that search comes back clean.

For tests, the behaviour that matters is round-trip stability. A JSON fixture for each branch of the MarkAsPreferredApplication union (success with a prioritised credit, success with a pending credit, and failure with each error typename) should parse to the same model objects as before. Writing those objects back out should produce the same JSON. It is also worth asserting at the type level that `MarkAsPreferredApplicationMutation_ResponseAdapter.Data` can be assigned to an `Adapter<MarkAsPreferredApplicationMutation.Data>`, since being usable as an Apollo adapter is the whole point. Missing-field behaviour, such as the required shortAbsoluteLabel, should still raise the same errors through MissingFieldErrors.